The push-notification service is hard to read and maintain. Its notification building, logging and JSON parsing go through short, unclear names instead of the real NotificationCompat, Logger and Gson APIs. It also imports the episode-action helper and calls the launch-intent helper from places that no longer match where those live in the project. The service should read and build against the project's actual libraries and helpers. Push handling must behave exactly as it does now: the same notifications, channels, sounds, colors, tap targets and early returns. Then it can be reviewed, debugged and extended safely.

Right now the service builds both of its notifications through chains like B, p, o, j, l, C and n on a NotificationCompat.Builder, then finishes with c(). It logs through b_2.e(logTag).c(...), and a few bare calls use b_2.c and b_2.d. It parses the "data" JSON with a d.c.c.e_2 instance and its i method. None of these names tell a reader what happens, and they tie the file to API surfaces the rest of the project is moving away from. The widget provider is getting the same treatment, using Glide, AppWidgetTarget and Logger by their real names, so this file should line up with it.

I map each call to its real counterpart. The builder chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setColor with ContextCompat.getColor, setSound and setContentIntent, ending in build(). The mapping has to keep the argument order exactly. In showSimpleNotification, title goes to the content title and body to the content text. In showNewEpisodeNotification, p currently takes message and o takes title, so setContentTitle gets message and setContentText gets title. I keep that order so the behaviour does not shift. Whether that order is really intended for new episodes still needs a separate look. The notification id stays (int) SystemClock.elapsedRealtime(), so each notification still posts separately.

For logging, tagged calls become Logger.t(logTag).e(...). The untagged error becomes Logger.e, and the new-comment message becomes Logger.i, matching what the old calls appear to do. The format strings keep their %s, %d and %b placeholders, and Logger formats varargs the same way. For JSON I use a plain Gson and fromJson(text, PushNotificationData.class). The existing null check matters: a missing or empty "data" value gives null, and the message is dropped with a log line. That guard stays as it is.

Two references also need fixing. EpisodeActionHelper is imported from the helper package rather than manager. ChannelSyncService stays in manager. IntentUtils.getLaunchIntent is called directly, not through Companion, which probably means IntentUtils is now a Java class with static methods. I should confirm that before relying on it. NotificationHelper keeps being used with the same channel ids, "default_notification_id" and "new_episode_channel_id", which the helper class creates on API 26 and above. AppUtils.isProUi returns false for this build, so the "data" JSON branch is the one that runs here.

The other calls in this file keep their unclear names for now: remoteMessage.o() and p(), notification.a() and b(), and the k(String) token override. Renaming those depends on which Firebase messaging API the build actually compiles against, and that needs checking first. Mixing that into this pass would risk breaking the override silently. The logged-out early return, the per-podcast "new_episode_notification_switch_" preference check and the fcm token saving all stay the same.

A test should post a data message while logged out and expect no notification. While logged in, a "data" payload with action newEpisode should produce one notification on the new-episode channel, with auto-cancel set and the expected title and text. An empty "data" value should produce nothing. A notification payload should show a simple notification with title and body in the right slots, and nothing when either is null. A token refresh should store the token and set the changed flag.